The test class for the "my published listings" screens has no test for the older rent-want request list, which is used outside Nanjing. Today nothing checks that a user's own rent-want request appears in that older list, or that deleting it asks for confirmation and removes it both from the screen and from the stored listings. Coverage is wanted so that regressions in that older flow get caught, just like the existing buy-request delete test catches them.

The test class logs in as a Nanjing owner in its @Before method, and only sets the provider-pool city to "nj". The existing delete tests, such as the buy-request one, open a tab, click delete, confirm in the AlertDialog, wait for the row text to vanish, and assert that the backing listing row is gone. The older rent-want list is a ListView-based PublishListActivity that is probably only chosen when the profile city is not Nanjing. So a test for it has to switch the app's profile city, and not just the provider pool. The base setup never sets CityManager, which means the city choice so far depends on whatever default it has.

I make the setup explicit by having @Before also set CityManager to "nanjing", so that the existing tests keep the Nanjing path whatever the default is. The new test then overrides both settings to Hefei ("hefei" and "hf") before it opens PublishListActivity on the RENT_WANT tab. Because the old screen uses a ListView, I find the row by walking up from the matched text until the parent is the ListView. Then I click that row's btn_delete. A RecyclerView-based lookup would not fit here.

The test should pin down four things: the request "求租玄武两房" is listed, a confirmation dialog appears, pressing positive removes the text from the screen, and rent_want_listings no longer has id 3201. I still need to check that the fixture data contains that Hefei request for user 1001. I also need to check that the city switch does not leak into the other tests, since @Before resets it every time.